The address list screen no longer builds against the updated shared classes. AppActivity, City and the shopping cart now expose their state as Kotlin properties and setters, not the old getter and setter calls, and the view-model factory's constructor visibility needs adjusting. The screen should compile again and keep its behaviour: listing delivery addresses for the current city and setting the selected address as the cart's delivery target.

Right now AddressListViewModel calls AppActivity.getCurrentCity() in two places: once when it subscribes to dataLayer.getDeliveryAddresses, and once in setDeliveryAddress. It also reads City.getCityName() and assigns dic.shoppingCart.cartTarget directly. The shared types have moved to a property style, and other callers are being updated the same way, for example AppActivity.currentCity in the launch and checkout fragments and city.cityName and isSelected in the city list holder. So I switch to AppActivity.currentCity and currentCity?.cityName. The cart is different: other call sites now go through setCartTarget(...) rather than assigning the property, so I do the same here instead of keeping the assignment. The null-safe call on currentCity stays, so a missing city still produces a null description.

The FACTORY class has a private constructor. I'm changing it to internal, probably so the type builds against the factory changes around it; I should check how it is created elsewhere. The logic in both functions stays the same. Non-empty lists map to AddressList, and null or empty lists still go to the else branch. A test should pin down two things: setDeliveryAddress stores a CartTarget.Delivery holding the same address, and the address description is built both with a city and without one.